Our hand-maintained Kotshi adapters don't agree on a base class. Some extend NamedJsonAdapter with no type argument, and others use unrelated named bases. Every adapter should extend the same typed NamedJsonAdapter with its model type, so each adapter declares what it reads and writes, the code is consistent, and the adapters compile against the library's generic base.

KotshiEditOrderConfirmationDataJsonAdapter currently extends NamedJsonAdapter with only the name string "KotshiJsonAdapter(EditOrderConfirmationData)" and no type argument. NamedJsonAdapter is probably generic over the adapted type. That would make the bare supertype wrong, and the fromJson/toJson overrides wouldn't tie to EditOrderConfirmationData. Sibling adapters have the same gap. Others extend differently named bases: b_2, whose name is unclear, BaseNamedJsonAdapter and LabeledJsonAdapter. The fix I'm choosing is to add the model type as the type argument here, EditOrderConfirmationData, and to do the same in the siblings, including nested types such as PolylineResponse.Route.

I'm not creating another shared base, because the library already provides the typed NamedJsonAdapter. In this file only the supertype declaration changes. The name string and the field adapters stay the same.

Across the whole project:
- The override signatures need checking against the typed base, particularly on nullability.
- RecentSearchWidgetData moves from a nullable type argument to a non-null one, so its overrides need a look.
- The old imports of the other bases go away.

A test should check that each adapter still round-trips its model and that toString still reports the same name.